The main-screen binding exposes each of several views under two names. The launcher button, share image, launcher logo and top title are each reachable through a generic alias as well as through their ID-based field. This is confusing, and callers can end up mixing the two names for the same view. The binding should expose each view only once, under its ID-derived name, matching how the account binding is being cleaned up.

Right now FragmentMainBinding's constructor assigns the same view to two fields. btnLauncher fills both button and btnLauncher, btnShare fills headerImage and btnShare, imgBtnLauncher fills logoImage and imgBtnLauncher, and tvTopTitle fills titleView. The Javadoc says this outright. The duplicates add nothing. They only make it unclear which name is canonical. I'm dropping button, headerImage, logoImage and titleView and keeping the ID-based fields. The other direction, keeping the generic names and dropping btnLauncher and the rest, would break the naming convention the rest of the class uses. The account binding is going the same way, with imageView folded into btnShare.

The constructor signature stays as it is, so the caller that builds the binding keeps working and the argument order still matters. I'll cut the Javadoc down to that. The real work is elsewhere: any fragment code that reads binding.button, headerImage, logoImage or titleView has to switch to btnLauncher, btnShare, imgBtnLauncher or tvTopTitle. I still need to search the project for those uses, because a missed one won't compile. A test should inflate the layout and check that btnLauncher, btnShare, imgBtnLauncher and recyclerView come back as the expected views.